When the camera permission still has to be requested before scanning a barcode, the product information screen does not correctly reflect whether a barcode query is actually under way. The barcode-query state should be cleared when asking for permission, and set only once permission is granted and scanning starts.

When camera permission is missing, the fragment registers a PermissionCallBackFragmentAdapter whose callback() builds a ScanBarCodeFragment, wires up its CallBackBarCode, and starts it. Then it calls RequestPermission.requestCameraPermission. The barCodeQuery field is not touched anywhere on this path, so it keeps whatever value it had before. Other code probably reads barCodeQuery, for example when the fragment comes back to the foreground after the system permission dialog, and a stale value there can trigger or skip barcode handling wrongly.

I set barCodeQuery to false just before the permission request, and set it to true at the start of callback(), before the scanner fragment is created. This way a denied request leaves the flag false, and a grant marks the query as active before scanning begins. I set it directly on this path instead of adding a separate state holder, because the field already exists and the change stays local. The else branch, where permission is already granted, stays the same. Whether it should also set the flag still needs a look. A test should cover the denied case (flag stays false) and the granted case (flag is true by the time ScanBarCodeFragment starts).